Several dialogs and fragments, including the recharge dialog, the VIP intercept dialog and the gift, message, Q&A, free-ticket and video-envelope screens, reach their host activity through `lifecycleActivity` rather than the fragment's own `activity`. Host-activity access should go through the fragment's standard `activity` property everywhere, with no change in behaviour. That includes window sizing, toasts, opening the follow-up dialog on the activity's fragment manager, and finishing the host after a dismiss.

In the recharge dialog, `lifecycleActivity` appears in three places. The VIP click path uses it after `dismissAllowingStateLoss()` to get `supportFragmentManager` and show `VipInterceptDialog`. The dismiss handler checks it against `TelephoneActivity` and `StrategyActivity` and finishes it. The window setup force-unwraps it to read display metrics. It is unclear why these classes reach the host through this property instead of the fragment's own accessor. The sibling dialogs and fragments use the same pattern, so I want one accessor throughout.

The fix is a straight swap to `activity`, keeping each existing null handling. The `?.` calls stay safe calls and the `!!` calls stay forced. I am not adding a shared helper, because `activity` already is that accessor, and wrapping it again would bring back the same indirection. The same swap has to happen in `VipInterceptDialog`, `GiftFragment` (including `checkNotNull` in `init`), `MessageFragment`, `QAMessageFragment`, `GetFreeTicketDialogFragment`, `GetVideoEnvelopeFragment`, and probably other classes still to be checked. The leftover references to `lifecycleActivity` need a project-wide search.

Nullability is the edge case to watch. In the dismiss handler and after `dismissAllowingStateLoss()`, the fragment may already be detached. In that case `activity` is null, and the safe calls simply skip the follow-up dialog or the `finish()`. The `!!` uses sit in window setup and in `MessageFragment`'s click handlers while the fragment is attached, so they should behave as before. Tests should confirm four things: the VIP dialog still opens from the recharge dialog and vice versa on the activity's fragment manager; dismissing over `StrategyActivity` while not busy still finishes it; the bottom or centred window sizing is unchanged; and the gift error toasts still appear.